The pack-banner URL parser returns its results in an optional type whose name (`i_2`) and methods (`k`, `a`) are unclear. Callers such as the packs target parser have to use equally unclear calls. It should return the standard stream-library `Optional`, so that code checking pack targets is readable and consistent.

Today `getAuthority` splits the target on "?" and wraps the first part with `i_2.k`, or returns `i_2.a()` when the split yields no parts. Per the existing comment, that happens for a target made only of "?" characters. `getParam` wraps the query value for a present key, or returns the empty form. The behaviour is fine; the problem is only the type. I am switching to `com.annimon.stream.Optional`, using `Optional.of` and `Optional.empty`, rather than keeping the unclear wrapper. `PacksTargetParser` returns these values directly and calls `i()` and `f()` on them, so it has to move to `isPresent()` and `get()` in the same step.

`Optional.of` rejects null. A key without a value must therefore map to an empty string, as the comment says, not to null. `extractQuery` probably guarantees this, but it still needs a look. Tests should pin down several cases. The authority is the text before the first "?". An all-"?" target gives empty. A valueless key is present with "". A missing key is empty. `isValidPackAction` should still require image, product id and the shop-packs authority.